The drawing-property adapters, such as the regression channel one, still hold their spinner choices as raw, untyped NamedValue lists. That no longer matches the now-generic named-value type. The mode and price option lists should carry their value type (Integer), so the code compiles cleanly and the spinner's chosen value is type-checked.

Right now fillProperties in the regression channel adapter builds a raw List<NamedValue> from getModeValues. getModeValues picks either DrawingPropertiesValuesHelper.REGRESSION_CHANNEL_FULL_MODE or another list, depending on whether the drawing is a main-chart drawing. That list feeds a NamedSpinnerPropertyEditor<> with diamond inference. With NamedValue now generic, a raw list there either fails inference or quietly gives up type checking. The helper lists probably now hold NamedValue<Integer>, so I type the local variable, the method's return and its inner variable as List<NamedValue<Integer>>. I want to fix the declared types, not cast at the use sites.

Other files need the same treatment: the regression line price list, both pitchfork lists, and the volume editor spinners typed with Int. I still need to check that both branches of getModeValues return Integer-valued lists. The behaviour to pin down stays the same: when the current mode is missing from the list, findNamedValue's no-match fallback still supplies the start value.